The adapter that handles the config callback still compiles against helpers the rest of the project is moving away from: an app-config holder with unclear single-letter names, a static preference utility object, and an app-local response callback interface. It should follow the current, readable API for each of these so it builds alongside the other modules and is easy to follow. Behaviour must not change: mode 0 still marks the app config as under review, stores its JSON under "config_info" and drops the cached config, and other modes still log.

Right now, when `mode` is 0, the adapter gets the app config bean from `x_2.t()` and sets `review = true` before serialising it with Gson. It then clears the cached config by setting `x_2.h` to null, and writes the JSON through `AppUtils.putPrefString` under "config_info" with `MediaDeviceHelper.getApp()` as the context. Any other mode logs the data. The class also implements the app-local `ResponseCallback2`. These names are hard to read, and the surrounding code now uses a named config provider, a top-level `putPrefString` function, and the shared `Callback2` interface from the tools callback package. So this class needs to point at those.

I'll keep it a pure reference switch, with no typealiases or thin wrappers that keep the old names working, because those would only hide the unclear names. Order matters and I keep it as it is. `review` is set before `toJson`, so the stored JSON has `review = true`. The cache is cleared only after the JSON is built, so the next read probably reloads from the preference just written. The unused `context` local stays, since removing it is not part of this work. I still need to check that `Callback2` declares the same methods with the same signatures that this class overrides from `ResponseCallback2`. If it does not, the overrides have to be adjusted.

Other implementers of the old callback interface and other callers of `AppUtils.putPrefString` or `x_2` probably need the same update elsewhere. A test should check three things for mode 0: the preference "config_info" holds JSON with `review` true, the provider's cached `appConfig` is null afterwards, and a non-zero mode writes nothing.